When the UUID lookup fails for a joining player, the join handler still checks team membership with an empty UUID. A player whose UUID can't be found should simply be treated as belonging to no team.

In the join listener, `targetuuid` is filled by `UUIDManager.findUUIDByName`. On an IOException the player gets a message and `targetuuid` stays null. The team loop then goes on and asks each team's "players" section whether it contains that null key. It already skips teams that lack a "players" section. Relying on the set's behaviour with a null key, or on whatever the later code does with a null UUID, is fragile. I'd rather say plainly that a player without a UUID is in no team.

The smallest fix is to fold a null check into the existing skip condition, so every team is passed over and nothing downstream sees a null UUID. I'll also update the comment near the lookup. The related command paths are getting matching guards: addPlayer will return after a failed lookup, and delPlayer will treat a missing team or players section as empty. A test should pin down that delPlayer on a team without players reports notinTeam.